Clean up compiler warnings and dead code in the text painter. Right now it has a cast that does nothing, a width value copied through a needless temporary, and a `max_w` local that is computed but never read. These clutter the painting logic and hide real warnings. Painting behaviour must not change.

In `TextPainter`, `ty` is computed as `(float) cy + insets.top`, but `cy` is already a float, so the cast does nothing. The available width comes from `owner.getWidth()` into `tSz` and is then copied straight into `tW`. Nothing after that, as far as I can tell, uses `tSz` on its own, though I still need to confirm that in the rest of the method. Further down, `max_w` is set from `layout.getAdvance()` and never read. The `TextLayout` has to stay because the code after it probably still uses it. Only the `max_w` line goes away.

None of these edits changes a value. `tW` holds the same double, `ty` is the same float, and `getAdvance` has no side effect I rely on. The related cleanups elsewhere, an unused `oldStroke` and a redundant `(Map)` cast, are the same kind of warning fix. A test only needs to show that label layout and wrapping produce the same width and offsets as before.